The course hole screen builds its presenter without saying which shot repository it uses, so it silently depends on the presenter's default. The screen should hand over the shared shot repository itself, making the drive-lookup dependency visible and easy to replace.

Right now `createPresenter` calls `CourseHolePresenter(this, args.roundUuid, args.startingHole - 1)`. The fourth parameter, the `ShotRepository`, comes from the default-argument path, where bit 3 (value 8) of the mask picks the shared repository. That shared repository is now reached as `ShotRepository.instance` rather than `INSTANCE`, and the presenter's default path is switching to match. I could keep relying on that default. I would rather have the activity pass `ShotRepository.instance` explicitly, so the dependency sits where the presenter is built and a different repository can be handed in later. That means importing `app.round.ShotRepository` here.

The zero-based hole index must stay at `startingHole - 1`. I also need to check that the view still satisfies the presenter's expectations, because it now listens to `onHoleSelected`. A test should confirm that the presenter built by the activity holds the same shared repository instance, and that starting hole 1 still maps to index 0.